The password-change repository does not line up with its interface. The interface declares `fetchPasswordStatus`, `resendPasswordCode` and `confirmPasswordChange` returning `Resource` types. The implementation instead overrides three differently named result methods that return `WorkerResult`. The two need to agree, with one set of names and the `WorkerResult` types the WorkManager-backed implementation produces, so the module builds and callers have a single contract.

Today `ChangePasswordRepositoryImpl` marks `resetPasswordNewResult`, `resetPasswordConfirmResult` and `resetPasswordRequestResult` as `override`. None of those names exist on `ChangePasswordRepository`, whose three suspend methods return `Resource<PasswordChangeStatus>`, `Resource<PasswordChangeSession>` and `Resource<Unit>`. Each implementation method suspends on `getWorkInfoByIdFlow(uuid)`, skips nulls, takes the first finished `WorkInfo`, and turns it into a `WorkerResult`. The confirm-result method is the only one that yields a `PasswordReset`, and its comment says the output holds the reset token.

Reworking the implementation to produce `Resource` would add a conversion layer for nothing, so I keep `WorkerResult` and change the interface instead. That means importing `WorkerResult` and `PasswordReset` there. I then map each method: `resetPasswordNewResult` becomes `confirmPasswordChange`, `resetPasswordConfirmResult` becomes `fetchPasswordStatus`, and `resetPasswordRequestResult` becomes `resendPasswordCode`. The interface parameter is `changeId` while the implementation keeps `uuid`; Kotlin only warns about that mismatch. Callers in use cases or view models probably still use the old names or expect `Resource`, so they need a look. A test should check that each method waits for a finished state, treats an initial null as "not yet", and returns the matching `WorkerResult`, including the `PasswordReset` payload for `fetchPasswordStatus`.